This fragment no longer builds against the current APIs it depends on. The music view model now exposes its observable streams through getter methods rather than properties. The edit layout's mode and the board view model's expand position have also changed shape. The collect-snackbar helper no longer takes the hosting fragment. Each of these calls in the fragment needs to match its collaborator again. Behaviour must not change: mode switching, the collect snackbar, toasts, alerts, auth and download refreshes should all work as before.

The fragment currently reads `musicViewModel.collectMessage`, `shortToast`, `longToast`, `alertMessage`, `songAuthChange`, `unableDownloadAuth` and `refreshDownload` as Kotlin properties and observes each one on `viewLifecycleOwner`. It assigns `binding.editLayout.mode = mode` and calls `viewModel.setExpandPosition(Int.MIN_VALUE)` when the mode switches. It also passes `this` as the first argument to `showCollectSnackbar`. Those collaborators have since changed. The music view model now offers `getCollectMessage()`, `getShortToast()` and so on. `EditLayout` takes its mode through `setMode`. The board view model exposes `expandPosition` as an assignable property. The snackbar helper is called with only the anchor view, message and click listener, as `SongListFragment` now does too. The old call sites therefore no longer resolve.

The sibling fragments (`SongListFragment`, `DownloadListFragment`, `ParallaxScrollingSongListFragment`) move to the same forms. So I am matching the new API at each call site, not adding Kotlin-style wrappers on the view model. Wrappers would give two ways to reach each stream and would drift from the rest of the code. For the same reason I'm not keeping a fragment-taking overload of `showCollectSnackbar`. The helper probably gets what it needs from the view now, but I'll check that its body does not still depend on a fragment lifecycle.

The meaning of each call has to survive the rename. The expand position is still set to `Int.MIN_VALUE`, so no row counts as expanded after a mode switch. `updateMode` and the menu invalidation still run after it, in the same order. The `refreshDownload` observer keeps its early return on non-null values, so only null emissions refresh every song's download state. The auth-change observer still calls `updateAuth` and then `updateDownload` on `Dispatchers.Default`. The unable-download-auth handler still casts the host to `AppCompatActivity`. The message bodies of the toast and alert observers stay exactly as they are.

Beyond compiling, a test should switch into and out of edit mode and check three things. The edit layout reflects the new mode, no row stays expanded afterwards, and the Done menu item toggles. A second check emits a collect message, confirms the snackbar appears on the recycler and that its action still fires. A third check emits null and non-null values on the refresh-download stream and confirms only null triggers the full refresh.